In the yellow clear-able text field, the clear icon disappears whenever the user deletes a character, even though text is still in the field, so the user loses the one-tap clear until they type again. Also, each time the field is re-enabled it stacks up another text-change handler, so callbacks run more than once. The icon should show exactly while the field has text, and re-enabling should not multiply callbacks.

Today `refreshEnable(true)` builds a new anonymous `TextWatcher` and attaches it to `etYellowClear` on every call with `true`. Nothing ever removes these, so repeated enable calls pile up watchers. Each one re-checks `enable` inside `onTextChanged`, but while enabled they all fire. On top of that, the visibility logic keys off `count == 0`, and `count` is only the number of characters just inserted. Any deletion therefore hides `ivYellowClear`, even when the field still holds text.

I will base visibility on the current contents instead, using `s.isNullOrEmpty()`, so the icon is hidden only when the field is actually empty. The clear button path should still work: clearing empties the text, so the icon hides and the listener presumably still receives "". I need to check what the remaining part of `onTextChanged` passes to `textChangeList`.

For the duplicates, I will store the watcher in a `textWatcher` field and remove the previous one before adding the new one. This is simpler than adding only once, because each call builds a fresh closure. Disabling still leaves the watcher attached, so the inner `enable` check stays, and the comment needs updating to match. A test should cover three things. First, type "ab", delete one character, and expect the icon to remain visible. Second, delete the last character and expect the icon to be hidden. Third, call `refreshEnable(true)` twice and confirm the text-change callback fires once per edit.